The player activities still depend on a shared networking library's status class, and they import the menu item type and the date helper from old package locations. The player is being made self-contained, so those classes are moving into player-owned packages and the shared library dependency is going away. Once that happens, this playback activity stops compiling. It should build against the app's own network utility and the new package locations. Whether it moves to the next video, and which toasts it shows, should stay as they are today.

In this activity, the next-video check first decides whether the current item is network playback by asking `DateUtil.isEmpty` about its download root. For network playback it then calls `NetworkStatus.isConnected` and `NetworkStatus.isWifi` from the shared library. With no connection it sets `result` to false and shows the "check network" toast. With Wi-Fi-only set and no Wi-Fi, it shows the "Wi-Fi only" toast, and only in that case does it step `currentIndex` back. The problem is not in that logic. It is in where the classes come from. `NetworkStatus` lives in the shared library. `MenuItem3` and `DateUtil` are moving to `player.ui.menu.item` and `player.ui.util`.

I will switch the import to `com.ixleria.android.util.NetworkUtil` and call its `isConnected` and `isWifi`. The base activity already imports that class for `ping`, so this keeps one network helper across the player rather than a second copy. I will also repoint the `MenuItem3` and `DateUtil` imports. I am not restructuring the check. That includes the noted mismatch between `isNetworkPlayer` and `isNetworkPlayback`, which is a separate matter. I still need to confirm three things: that the relocated `DateUtil` keeps `isEmpty` with the same meaning, that `NetworkUtil`'s two checks take a `Context` and answer like the old ones (probably, but worth a look), and that `PlayerSettings` resolves here.

`MyPlayVideoActivity` needs the same import and call swap, and the base activity's connectivity check moves off the fully qualified library class too. A test should pin down three cases for the next-video check on a network item. With no connection it returns false with the connection toast and leaves the index alone. With Wi-Fi-only and no Wi-Fi it returns false and steps the index back. A local item skips both network checks.